The location picker flow passes a bare literal 1 as the request code in several activities and matches it again in their result handlers, and a comment asks people to keep those values equal by hand. That is fragile. Every caller and handler should share one named request code, so a change in one place cannot quietly break the pick-location result chain.

Today StateListActivity defines REQUEST_LOCATION as 1, but its two startActivityForResult calls still pass the literal 1. The Javadoc on the constant admits this and says the literal here and in CityListActivity "must stay equal to it." CityListActivity also starts its child with 1 and matches `case 1` in onActivityResult. ChangeStoreActivity does the same and also hardcodes the "locationRequest" extra key and the "action_pick_location" string. None of this is enforced, so editing any one copy would break the picker result without a compile error.

I'll point every call site and switch case at StateListActivity.REQUEST_LOCATION. In ChangeStoreActivity I'll use ACTION_PICK_LOCATION and RegistrationParcel.LOCATION_REQUEST in place of the raw strings, after checking that the constant really holds "locationRequest". The Javadoc's warning no longer applies, so it shrinks to a plain description. The value stays 1, so behaviour shouldn't change. Other files may still use a literal 1 for this flow and need a look. A test should check that picking a location from ChangeStoreActivity still returns the location JSON through both list screens.